In the shop app, the cart-to-checkout screen test stops once it reaches "My orders" and confirms the paid bookmarks and the unpaid canvas bag are listed newest first. Nothing checks what happens next. A shopper should be able to cancel the unpaid bag: tapping "取消订单" on its row should ask for confirmation, and after "确定" is tapped and the server answers, that order should no longer be in the list. This flow needs coverage so a regression in order cancellation shows up in the screen tests rather than in the field.

Right now the checkout test reads the next activity straight into a string, asserts the ordering of the bookmarks and the bag, and ends. To go further I need to keep a handle on the My orders activity itself, so I take AppRun.next() into a variable first and then read it. From there I find its ListView with StoreScreensTest.find and record how many orders it shows before cancelling.

Each order row carries its own ListView of three parts: the number, the goods, and the buttons. So I walk the outer adapter, build each row with getView, look for a nested ListView with exactly three entries whose middle entry contains the text "山水帆布包", and take that one as the bag. Matching on text, not position, keeps the test independent of how the orders happen to be sorted. If the bag is never found, bagParts stays null and the test fails with a NullPointerException. That is blunt but acceptable for a test. Inside the button part I click the view whose text is "取消订单". I need a small recursive helper to find a TextView by exact text, because these buttons probably have no stable ids I can reach from here.

The cancel probably goes through a confirmation dialog, so I grab it with ShadowDialog.getLatestDialog(), which needs the Robolectric shadows import, and click "确定" in its decor view. The server round-trip is asynchronous, so I call AppRun.settle on the orders activity before asserting. The key assertion is that the outer adapter count drops by exactly one. That shows one row is gone once the server has answered, and that no other orders disappear with it.